UnitAdapter's getItems() casts its list to a raw List so that it can return List<MeasurementUnit>. The list it actually holds is a List<? extends MeasurementUnit>, so the cast misrepresents it and could let callers add elements the list should not accept. onBindViewHolder also copies every binding view and string into a single-use local, which makes the bind logic harder to read than it needs to be. I want the getter typed honestly and the bind code simplified, with no change to what rows show or how clicks behave.

Right now items is stored as a List<? extends MeasurementUnit>, and setItems already accepts that type. getItems() hides this with a raw (List) cast and returns List<MeasurementUnit>, which is an unchecked conversion. A caller could then add any MeasurementUnit subtype to a list that was built for a narrower element type. Declaring the getter as List<? extends MeasurementUnit> and returning the field directly makes the getter match the field and setItems. Any callers that rely on List<MeasurementUnit> probably still compile if they only read elements, but I need to look at each call site of getItems() to be sure none of them adds to the list or passes it where a List<MeasurementUnit> is required.

In onBindViewHolder, each TextView from HomeItemBinding goes into a temporary (tv_value, tv_unit, tv_unitSymbol), the two label strings go into locals, and holder.itemView goes into holderView. None of these except holderView is used more than once. I'll call setText on binding.value, binding.unit and binding.unitSymbol directly and attach the listeners through holder.itemView. The float-narrowed display text, the getString calls for getLabelRes and getShortLabelRes, and the listener bodies stay exactly as they are. That includes the position captured at bind time and the long-press copy of the full double, since this is a readability change and not a behaviour fix. Once the locals are gone, the android.widget.TextView import is unused and can be dropped. MenuAdapter, AdSizeProvider and HomeMenu have the same single-use-temporary pattern and get the same cleanup.

A test should pin down that a bound row still shows String.valueOf((float) value), the unit label and the unit symbol. It should also check that getItems() returns the same instance passed to setItems.